StartupSafeApiHandler decides how to treat each proxied call through two opaque helpers in android.support.v4.media.b, y and z, which say nothing about what they check. The handler should state both checks plainly so its dispatch rules can be read and trusted without tracing unrelated helper classes.

Today invoke first asks b.y(method) whether the call should be answered locally, and inside that branch it handles toString and answers equals by comparing the proxy to args?.get(0). Otherwise it runs check(b.z(method)) before treating the last argument as the continuation. The names y and z are unclear. The local branch is for methods declared on Object, so I'll write that directly as method.declaringClass == Any::class.java. The later comment about the continuation being the last argument tells me the second check is probably the one in the check message: the method's last parameter type must be Continuation. I'll write that as method.parameterTypes.lastOrNull() == Continuation::class.java, which is false for a method with no parameters.

This depends on the suspend signatures in other API interfaces, such as the card DAOs, declaring kotlin.coroutines.Continuation exactly, not ContinuationImpl or a custom continuation type. If any interface still declares a narrower type, this exact-equality check would reject it with "Unsupported API method", so those signatures still need a look. A test should cover three cases. A suspend method with a Continuation last parameter passes. A method with no parameters, or one with a different last parameter, fails the check. toString on the proxy returns "StartupSafeApi(...)" with the class name.